In FreshTimeActivity's onCreate, the call that starts the watch service spells out android.content.Intent and com.cymelio.freshtime.service.WatchService by their full package names. Every other type in the file is imported. The call should match that style so it is easier to read, with no change in behaviour.

In onCreate, FreshTimeActivity starts the background service with fully qualified names for both the Intent class and WatchService. Every other type in the file comes in through imports: Bundle, Fragment, FragmentTransaction, and the fragments and base classes from the project's own packages. This call is the only spot that breaks that pattern, which makes the line long and hides what depends on what. The cure is to add imports for android.content.Intent and com.cymelio.freshtime.service.WatchService and use the short names in the startService call.

Nothing else needs to change. I still need to check that no other class named Intent or WatchService is imported in this file, since that would make the short name ambiguous. This is a compile-time tidy-up only. The service still starts at the same point in onCreate, after super.onCreate and before the tab listeners are wired. So the existing behaviour is all a test has to confirm: the activity still launches and starts the service.